The subscription promo screen has fallen out of step with the code it depends on and no longer builds. It still reads promo state, matches the plans state, shows the plan summary card and configures the Apply button through older view-model, UI SDK and Material 3 APIs that have since changed. I want the screen brought up to date with those current APIs, with no visible change in behaviour: plan summary, coupon field with its red error indicator and transparent background, and the cyan rounded Apply button. The build must pass and the promo flow must stay usable.

Today `SubscriptionPromoScreen` collects `applyPromoUiState.applyPromoViewState` and renders its main content only when the common subscription state is `PlansLoaded`. The plan summary comes from `JVPaymentPlanInfoCard(subscriptionsCommonViewModel.planCardInfo)`. The coupon field's colours are built with `TextFieldDefaults.textFieldColors(containerColor = ...)`. The Apply `JVButton` is given `containerShape`, `buttonConfig` and an empty `url`. Each of these refers to a name or signature that no longer matches what the screen depends on, so the file fails to compile.

The cause is drift rather than logic. The apply-promo UI state now exposes `promoCodeState`. The common view model now emits `PlansUpdated`, and in its `PaymentDialogCancelled` handler that state is built from `plansResponse` plus two nulls, so matching on it is the right replacement branch. The plan card is now reached through `getPlanCardInfo()` and drawn with `PlanInfoCard(asset = ...)`, which is probably a composable in this package, since nothing new is imported for it. The old `JVPaymentPlanInfoCard` import goes away. `JVButton` now takes `shape` and `buttonType`, and it no longer has a `url` parameter, so that argument is dropped rather than renamed.

For the text field I move to `TextFieldDefaults.colors`. I do not keep the older call, because it takes a single container colour and the newer API splits that colour by focus. To keep the field transparent, I have to set both `focusedContainerColor` and `unfocusedContainerColor`. If I set only one, the field would show the default fill whenever it is in the other focus state. Disabled and error container colours now fall back to their defaults, unlike before, since the screen never sets them. The red error look still comes only from the focused and unfocused indicator colours, with the cursor left white in both branches.

I keep the rest of the screen as it is: the page background, the `#2b1f60` card fill, the button's container and content colours, and the "Apply" label. The common view model now also has a `PromoCodeApply` event that stores a code without prices. I do not wire it in here; whether and where the apply action should send it needs a separate look.

Testing should confirm the screen compiles. Given a `PlansUpdated` state, it should render the plan card and the coupon field, and in the loading state it should still show the loading box. The field should have a transparent container both focused and unfocused, and red indicators in both focus states only when `error` is true. The Apply button should keep its rounded 10.dp shape and its disabled colours.